The welcome screen loads its background through an unclear import, g.a.a.b, and calls with opaque names like H, j and r1. That makes it hard to read or maintain, and it may fail against the real image-loading library. Load the welcome background through the library's public, readable API.

Right now WelcomeActivity sets the layout, finds the ImageView, and loads R.drawable.welcomebg into it through the chain b.H(this).j(...).r1(...). The import is g.a.a.b. I can't tell from these names what they do, and nobody reading the activity can either. Given the shape of the chain (context, resource, target view), it is probably Glide's with/load/into. So I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(R.drawable.welcomebg).into(backgroundImageView). That way the call uses the documented entry points and no longer relies on unclear aliases.

I'm not changing anything else here. The SharedPreferences read, the first-load consent routing and the Timer logic stay as they are. Other places in the project probably call the same aliased class, so I still need to check them and confirm the build declares the Glide dependency. For testing, I'd check that the welcome screen still shows the background image and still moves on to the next screen as before.